On the SMS code screen, the screen freezes for about a second or two after the code is requested and after the prior request succeeds. Taps and the countdown animation don't respond while it waits. The waits should still happen, but the screen must stay responsive during them.

Right now the result callbacks in SendSmsCodeActivity call Thread.sleep(1100) before startInput(), and Thread.sleep(2100) before sendSmsCode(). Each call sits in an empty try/catch. These callbacks probably run on the main thread, since they call startAnimate() and UIUtil.showToast. If so, the sleep blocks the UI thread. The animation that was just started can't draw, and taps queue up behind the sleep. I'll keep the same delays but schedule the follow-up with handler.postDelayed and a Runnable. That way the thread returns to the looper at once. The empty catch blocks go away too. I should check that the activity's handler really is bound to the main looper.

ResetPassword2Activity has the same two sleeps, so it gets the same fix. The account flow tests currently assume the code arrives synchronously. They need to check that no SMS code exists right after the click, then advance the clock with wait:3300 before typing the code.